The women's SMS detail fragments, including the night-messages one, use local and field names that say nothing about their purpose. The data holder is called lovee, the two references to its message array are volleey and volleey2, and the framed-text view is messageTextView4. Anyone reading or changing these screens has to trace each name back to learn what it holds. Please give these variables descriptive names across the women's message fragments. What each screen shows must stay exactly the same: the plain message in section_label and the framed copy in textView4.

In onCreateView, WNightFragment reads the EXTRA_MESSAGE string from its arguments and inflates R.layout.dispo. It then builds a WNightData and takes two references to its messages array, volleey and volleey2. The raw message goes into section_label. The code then runs sixteen independent if blocks, indices 0 through 15. Each one compares volleey[i] to mainMessage with equals and, on a match, puts the message framed by \ufd3e and \ufd3f with a space on each side into the textView4 view, which is held in the field messageTextView4.

Nothing here misbehaves. What's wrong is readability. The names are unclear and give a reader no hint about what they mean. volleey and volleey2 look like two separate arrays, but they are the same array, so it takes a careful read to see that the framed text is simply the matched message. messageTextView4 only repeats the view id and says nothing about the view's role. WLoveFragment, WMorningFragment and WHimFragment use the same block with the same names, so the rename has to cover all of them for the women's fragments to read consistently.

I'm going to do a pure rename. The WNightData instance becomes data. The array used in the comparison becomes expected, the one read when building the text becomes retrieved, and the field becomes detailTextView. I'm keeping two array names on purpose, because they mark the two roles, the lookup and the output, even though both point at data.messages. The comments that already explain that aliasing need the new names too. The "// The result is…" comment and the bound comment before index 15 can stay as they are.

The code also invites a bigger rewrite: fold the sixteen ifs into a loop, or just frame mainMessage directly, since retrieved[i] equals it whenever a branch runs. I'm leaving that alone. A loop over data.messages.length would change behaviour. Right now the fixed indices read up to 15, and WNightData.messages is assumed to hold at least 16 entries, so a loop would start matching entries past 15, or drop the out-of-bounds failure that currently happens when the array is shorter. Keeping this step to names only makes it easy to review across all the fragments, and any restructuring can come later with its own scrutiny.

Some edge cases have to keep their current behaviour, and a rename does keep them. If several indices hold the same text, the last matching block wins. If nothing matches, textView4 keeps whatever the layout sets. If getArguments() or the EXTRA_MESSAGE value is null, the behaviour is unchanged. equals is called on the array element, so a null mainMessage just fails to match. The view ids R.id.section_label and R.id.textView4 stay the same, so the layout needs no edit. The field is package-visible, so anything else that referred to messageTextView4 probably needs a look, although these fields are likely only used inside the fragment.

For tests, I'd pin down what's visible on screen. Build the fragment with an argument equal to one WNightData message, say the entry at index 15, and check that section_label shows the raw text and textView4 shows the text framed by \ufd3e and \ufd3f with a space on each side. Then check that a message not in the array leaves textView4 at its layout default. Running the same checks on the love, morning and him fragments before and after the rename confirms that only the names changed.